In multi-report flex NetFlow charts, a series' legend label can be wrong. The label comes from the row at the position where the entry happens to be matched, not from that entry's own row. When charted entries are matched in a different order from a key's rows, legends show other entries' names. Each series should carry its own label.

For each key, the code walks `chartedEntries` and, for each entry, looks for the first dataset in `fads.getDatasets()` whose key id equals the entry's id. On a match it looks up the colour index in `keyToColorIndexMap` and sets the colour. It then takes the label from `this.getRows(key).get(counter).get(0)`, where `counter` is a local that goes up once per match and then hits `break`. The comment there admits this assumes matched entries come in the same order as the key's first rows. That breaks when some charted entries have no dataset for a key, because `counter` then lags. It also breaks when the order differs. Either way a series gets a neighbour's name.

The colour index already identifies the entry's rank, which, I assume, is the same index as its row. So I take the label from `get(lookedUpIndex)` and drop `counter` entirely. Then colour and label come from the same source and cannot drift. It still needs checking that `getRows(key)` has a row at every rank present in the map. Otherwise `get` could go out of bounds for a key with fewer rows. A test should chart entries where one has no dataset for a key and assert each series' label equals its own row's first column.